In the payments screen's year spinner setup, the loop bound is held in a variable called `yil` ("year"), but it holds the current year plus one, an exclusive limit rather than a year. The name misleads readers and should say it is a bound, with no change in behaviour.

The code builds `yilList` for the year spinner by starting at `baslangicYili`, which is 2015, and looping while `i < yil`. `yil` is set to `Calendar.getInstance().get(Calendar.YEAR) + 1`, so the list runs from 2015 through the current year inclusive. The comment above already says this is an exclusive bound. The variable name `yil` suggests a plain year, though, so a reader could take it for the current year and "fix" the loop to `<=`, which would add next year to the spinner.

I'll rename it to `yilSiniri` ("year limit") and keep the `+ 1` and the strict `<` comparison, so the range stays the same. I'm renaming rather than changing the bound to the current year with `<=` because that would alter the loop, and the existing comment already explains the exclusive-bound form. The variable is local to this block, so the declaration and the loop condition are the only two places to update. A test, if any, should confirm that the spinner still lists 2015 through the current year.